Several screen tests each carry their own private copies of view-walking helpers: finding a view by type, finding a TextView by its text, and reading a view's text by id. FeedBackTest has its own copies too. These should be defined once in the shared test base so every screen test uses the same ones. The feedback and avatar upload tests should also stop checking the uploaded file's first bytes.

FeedBackTest defines its own private static find(View, Class) and withText(View, String). Its withText returns null when no TextView shows the text. UpdateTest, ProfileTest and ManageScreenTest keep near-identical copies, and ProfileTest's withText throws instead of returning null. Since FeedBackTest extends SettingScreenTest, which probably reaches ScreenTest, I am moving these helpers into ScreenTest as protected statics. There, find(View, String) returns null and withText fails with "no " plus the text, so a missing label fails on the spot rather than as a later NullPointerException. That changes FeedBackTest's withText behaviour, so any caller that relied on a null result needs a look. ProfileTest's Dialog overload can stay because it delegates to the shared withText.

I am also dropping the JPEG magic-byte checks after server.file(url). The test keeps asserting that the feedbackUrl contains "/files/feedback/" and that feedbackContent is empty, which still pins the upload itself. I still need to check whether server.file is used anywhere else.